Every time collectViewState runs on an EditText, it attaches another SwitchingTextWatcher and never detaches the earlier ones. Repeated snapshots of the same field pile up watchers, so each keystroke is reported several times into stale snapshots and old snapshots are kept alive. Each EditText should only ever have one active watcher: the one from the latest call.

Right now, when collectViewState gets an EditText, it skips reading the text and calls addTextChangedListener with a fresh SwitchingTextWatcher(output, 1), then returns. Nothing keeps a reference to that watcher, so a later call has no way to remove it. The field then ends up with one watcher per call, all still firing. The fix is to remember the watcher per EditText. Before adding a new one, I remove the previous one through removeTextChangedListener.

I keep the mapping in the companion object as a WeakHashMap keyed by the EditText, so the map never holds a view alive after it is discarded. The WeakReference import already in the file suggests weak references are the expected approach here. Tagging the view with setTag would also work, but it could clash with other users of tags. Clearing all listeners is not an option because other code probably adds its own. The first call on a view finds no entry and only adds. The map is not synchronized, which is probably fine if this only runs on the UI thread, but that needs a check. A test should call collectViewState twice on one EditText, change the text, and assert that only the second ViewSnapshot receives the change, and receives it once.